The SDK's view lookups still wrap every findViewById call in an explicit cast, like (TextView) or (ProgressBar). That is noisy and the linter flags it as a redundant cast. The lookups should read as plain calls across the download dialog and the other popups, with no change in behaviour.

In DownloadApkTask the download dialog inflates its layout and then fetches progressBar, progressTv and installTv through view.findViewById with a cast in front of each call. Since the platform's findViewById became generic, the target field's type drives the inference, so those casts are redundant. The same pattern repeats in ApkUpdater, CustomerGridAdapter, the dialog fragments, the popup windows and BaseDialogUtils, including the findText helper. Dropping the casts leaves the ids, the ResUtil lookups and what happens afterwards untouched.

I am only deleting the cast and not switching to view binding or a typed helper. The ids come from ResUtil at runtime, so a generated binding would not fit, and a one-line deletion keeps the review trivial. One case to watch is an expression with no typed target, such as a call whose result is chained straight away, because inference could fall back to View there. Every site I am touching assigns to a typed field or local or returns from a typed method, so the types still resolve. I need to confirm that compileSdk is at least the level that made findViewById generic. The check is that the project compiles, and a smoke test should show that the download progress and install button still appear.